When tryEnablePush is called with a callback while Airship is flying and notifications are off, the callback sometimes never reports the resulting status, or only reports a later one. Callers need to reliably learn whether enabling push succeeded, every time.

Right now tryEnablePush calls enablePush() first and only then launches a coroutine on applicationScope that waits on _notificationStatusFlow.firstOrNull(). The launch is dispatched, so the collector subscribes some time later. If enablePush causes a status to be emitted before that, it is lost, because the flow replays nothing. The callback then waits for a later emission, or never gets one. The fix is to subscribe before triggering the emission. I start the coroutine with CoroutineStart.UNDISPATCHED so it runs synchronously up to its first suspension, which is the collection inside firstOrNull. Only after that do I call enablePush(). I prefer this to adding replay to the flow, because replay would hand the callback a stale status from an earlier attempt.

I still need to check where _notificationStatusFlow is declared and how it is emitted to. I also need to confirm that an emission arriving while the subscriber is suspended is actually delivered. That depends on whether the emit suspends or uses tryEmit with buffering. A test should fake enablePush so it emits a status immediately, and then assert that the callback receives that exact value.